The auto-crafter's recipe-viewer integration hardcodes the 3x3 grid size as a bare 9. The same literal appears in the EMI handler's supportsRecipe check, the JEI transfer handler, the EMI plugin registration and the menu. The brewer screen has similar magic numbers. The grid size should come from one authoritative place, so the pieces can't drift apart and the code reads clearly.

Right now the EMI recipe handler's supportsRecipe accepts crafting and auto-crafting recipes only when recipe.getInputs().size() is at most a literal 9. The JEI transfer handler rejects more than 9 inputs. The EMI plugin passes 9 to MachineEmiRecipeHandler, and the crafter menu uses 9 for its container data, its count and its grid-slot bound. Each of these quietly assumes the same grid dimension. If one copy changes and the others don't, the viewers could offer recipes the menu can't fill. I'll point every site at BetterAutoCrafterBlockEntity.GRID_SIZE, since the block entity owns the grid. I won't add a local constant per handler, because that just spreads copies again. The brewer screen gets the same treatment through BetterAutoBrewerBlockEntity's GRID_SIZE and BREW_SIZE. The slot == 9 and == 10 checks there probably deserve a later look too.

While in plan(), I'll inline the single-use Minecraft local. That changes nothing about behaviour. The boundaries stay the same: exactly nine inputs is accepted and ten is rejected. A test should pin that at the constant's value, in both the EMI and JEI handlers.